The auction product list page sends and checks its login request code as a bare literal 99. If the authentication page's own login request code ever changes, this screen would stop reopening the deferred target page after login. It should use the shared login request code.

Right now goToPage sends unauthenticated users to the login screen through goToAuthenticationPage with the literal 99. It stores the wanted page in targetPage first. onActivityResult then compares requestCode against that same literal. On RESULT_OK it opens targetPage when the string is not empty, and otherwise it only pushes the login state to the adapter. Nothing ties that 99 to the code the authentication flow itself uses, so the send side and the check side only stay in step by hand. I want both places to refer to AuthenticationPageFragment.LOGIN_REQUEST_CODE. No other file needs to change, so I expect that constant already exists, and it probably holds the same value.

I'm not adding a local constant to this fragment, because that would still copy the value instead of sharing the authentication page's definition. Since the send and the check change together, they can't drift apart. The comment above the check still mentions 99 by number, so it needs a look. A test should check that a login started from goToPage and returning RESULT_OK opens the stored targetPage.